The accessory manager list adapter looks up its name label, avatar image and clickable root by raw integer resource ids. That is fragile and unreadable. If the resource table is regenerated, the numbers can drift and the lookups break. It should reference the named view ids instead.

Today the bind method in AccessoryManagerAdapter fetches three views with literal integers: 2131231115 for the TextView holding "nickname（code）", 2131231605 for the ImageView that Glide loads the avatar into, and 2131232439 for the view that takes the click listener calling onAccessoryClicked. The time label already uses R.id.time, so the file mixes styles. Hard-coded ids only work while the generated R values stay the same, and they hide which view is meant. The matching adapters use the same numbers and map them to R.id.certifyStatus, R.id.head and R.id.rootView, so I'm adopting those names here too.

The Glide error drawable 2131558405 stays numeric. I'm limiting this pass to view ids and leaving drawable and colour literals alone. I still need to confirm that the item layout this adapter inflates declares certifyStatus, head and rootView. A binding test should show the name text, the loaded avatar and the click callback firing with the right item and position.